On the online payment status screen, the WhatsApp tip should behave the same as the one on the pay result screen, and today it does not. It is gated by a general feature switch instead of the WhatsApp notice flag from config. Its "don't show again today" date is stored under a different key from the pay result screen's, so dismissing the tip on one screen does not hide it on the other. Tapping allow also shares the generic share text and link instead of the configured WhatsApp account and message. Both screens should honour one WhatsApp notice setting, one daily dismissal, and one configured contact.

Right now, refreshOrderNotificationTip shows the WhatsApp tip only when three things hold: WhatsApp is installed, AppConfig2.isWhatsAppEnabled() is true, and the date from AppConfig.getNotificationTipDate() is not today. Tapping allow or the close icon writes today into setNotificationTipDate. Allow then calls shareToWhatsApp with getShareText() and getShareLink(). The pay result screen does the same thing with setWaTipDate and getShareUrl. So the two screens track dismissal separately and read different configuration, and the name setNotificationTipDate suggests that key may not even be specific to WhatsApp. That is the cause: a user who taps allow or close on one screen still sees the tip on the other.

I want both screens to use the same WhatsApp-specific sources. The gate becomes getWaNoticeFlag(), the date is written with setWhatsappNoticeOperationTime and read with getWhatsappNoticeTime, and the share passes getWaAccount() and getWaSendMessage(). I am not adding a per-screen key or a special case, because the whole point is one shared daily suppression. The setter and getter names do not match, so I still need to confirm they read and write the same stored value. If they don't, the tip would never hide. I also need to check that DateUtils.getTodayDate() produces a format that isToday parses. The push-tip fallback, the close-icon rule, and the analytics calls stay as they are.

Tests should cover these cases. After allow or close on either screen, the tip is hidden on both screens for the rest of the day and returns the next day. When the flag is false or WhatsApp is not installed, the tip is not shown. The share call receives the configured account and message.